The lazily built, shared list of type URIs that `getTypes()` returns on the generated "Lite" classes (SpecialtySki, Ski, FatTwin, Snowboard, BaseColor) is not thread-safe on first use. Concurrent callers can see a half-filled list or end up with different lists. First access from several threads should reliably yield one complete, shared list.

Today `getTypes()` checks the static `_types`, and if it is null it creates an `ArrayList` and adds the class URIs, all without any locking. Two threads calling it at the same time can both see null and each build a list, and one assignment overwrites the other. A thread can also see the field set while another thread is still adding URIs to it. For FatTwin, which adds five URIs, a reader could get a partial list. The comments already say the list is shared static state, so it must be built exactly once.

I'll wrap the check, the build and the return in a `synchronized` block on each class's own `.class` object. That matches the static field and the class. It is simpler than double-checked locking, which would need the field to be volatile, and the lock cost is small. The same fix applies to every sibling class, including BaseColor, whose indentation is odd. It does not stop callers from changing the returned list. A test should call `getTypes()` from many threads at once and assert that they all get the same instance with the full expected URIs.